A FileDownloadTask registers itself on the global EventBus as soon as it is constructed and never unregisters. So every task, even one that never downloads, stays subscribed to row-holder events forever and leaks with its Activity. A task should be subscribed only while its download is running, and off the bus once it ends.

Right now both FileDownloadTask constructors call EventBus.getDefault().register(this), and nothing ever calls unregister. The bus therefore keeps a strong reference to each task and its Activity context after the download finishes or fails. It also keeps delivering the ViewHolder events that DictationMainActivity posts to dead tasks. The onEvent handlers only matter while a download is in progress, because they swap in fresh holders for the row being updated. So I move the registration into both download overloads, just before fh.download. In each onFailure and onSuccess, right after posting currentDownloadPosition, I unregister FileDownloadTask.this. Unregistering in a finalizer or in the Activity's onDestroy would not cover a task that outlives its screen, and it would not tie the subscription to the download's own lifetime. One thing I still need to check is the early returns before the download starts: since those paths never register, they need no unregister.

For tests, the dictation test should wait until, after the archive unpacks, no subscriber remains for DictationMainActivity.ViewHolder. The integrated-speaking test should assert that a task with no row holder stays off the bus once its audio has downloaded.